The callback methods in DetialActivity use parameter names that break Java naming conventions and are hard to read. HttpSucceed and HttpFail take a capitalized RequestId, HttpSucceed's payload is just t, and onResponse's share response is called bareponse, which is a misspelling. The doc comment on the request-id constants also refers to RequestId. I want these names made conventional and readable, with no change in behavior, so the handlers are easier to follow and maintain.

Right now HttpSucceed(int RequestId, String response, T t) switches on RequestId and casts t to GoodsDetialBean for GET_DETIAL. HttpFail(int RequestId) dismisses loadingDialog and then switches on the same id. onResponse(BaseResponse bareponse) null-checks bareponse and switches on its errCode. The capitalized RequestId looks like a type name. The single letter t says nothing about the payload. bareponse reads like a typo for "response". The javadoc above GET_DETIAL repeats RequestId, so it needs updating too.

The plan is a pure parameter rename. RequestId becomes requestId in both HTTP callbacks, t becomes data, and bareponse becomes response. Inside HttpSucceed, response is already the name of the String parameter. That's why I use data there and not something like result, and response only for onResponse, where there is no conflict. The generic type parameter T stays as it is. Parameter names are not part of a Java method signature, so the @Override contracts with the listener interfaces are unaffected. No callers change, and interface implementors elsewhere don't need to follow.

What I must get right is completeness inside each method body. Every reference to the old name in the switch, the casts and the null check has to move over. Any arm I haven't reviewed closely, such as LIKE, CARE_branch and the other share codes, probably still needs a look so that no leftover reference breaks compilation. A test should only confirm unchanged behavior: GET_DETIAL still populates the detail and dismisses the dialog, and errCode 0 still dismisses it and shows 分享成功.